Choosing a start date in the installment history or installment sale date range sometimes produces the wrong start date. Picking a day that does not exist in the previous month, such as the 31st of March, can end up as a day in April, and the start date the start picker stores is a month behind what was picked. The range sent with the time selection request should always match exactly the calendar days the user picked.

Right now the start picker in DatePickerDateSetListener builds a "yyyy.MM.dd" string from the raw picker month, which is zero-based, so the date it parses and puts into startRef is one month early. DatePickerRangeListener then makes up for that by copying startRef into startCalendar and adding one month before writing viewModel.startDate, in both the InstallmentHistoryBindingActivity and InstallmentSaleBindingActivity branches. That fix happens too late: SimpleDateFormat is probably lenient here, so a day that overflows the month before (the 31st picked in a month whose previous month has 30 days, or 29–31 picked in March) rolls over while parsing, and adding a month afterwards gives a later day in the wrong month. A January pick becomes month 0, which probably depends on lenient rollback into December before the add brings it back.

The right fix is to correct the month where the string is built, using month + 1 in both branches of the start picker, and then remove the add(Calendar.MONTH, 1) from both branches here so the month is not shifted twice. I also reword the comment to say the start date arrives already corrected. The end date comes from the picked fields and stays as it is. Tests should cover a pick on the 31st after a 30-day month, a late-February pick, a January pick, and an ordinary mid-month date. For each, viewModel.startDate and startRef should both equal the date that was picked, in both activities. Anything else that reads startRef directly probably needs checking too, because it now gets the true date.